The lounge purchase screen's view model no longer lines up with the models and services it depends on. The segment, passenger, offer, price and facility types use different property names now. So do the feature flag, the tracking calls and the lounge product model that the Compose screens read. As a result the lounge flow no longer compiles. Please bring the view model in line with those current contracts so the lounge screens build again. Tab selection, product assembly, Flying Blue credit notices, pricing and tracking should keep their described behaviour.

Today the view model reads segments through `segmentId`. That affects how `tabCount` picks the starting tab, how `getPaxOffers…` matches a product, and how offers, purchased lounges, eligible flight details and cart offers are tied to a segment. The segment type now exposes `id`, so every one of those comparisons needs to read `segment.id` (or `segment?.id`). The offer side still carries `segmentId`, so that half of each comparison stays as it is. The tab rule stays the same: with segments [A, B], input B gives 1, an unknown id falls back to 0, and `distinctUntilChanged` still drops repeated indexes.

The bigger part is `LoungeProduct`. The screens now read `loungeName`, `airport`, `cityName`, `loungeLocation`, `loungeImageLink` and `paymentTitle`. For passengers they read `paxTierLevelIconId`, `hasFBLoungeVoucher`, `fbInformation`, `boughtProduct` and `eligibleProduct`. For offers they read `currencyPrice` and `milesPrice`, and facilities use `name` and `imageLink`. I'll build the product with those names. The screen already calls `.orEmpty()` on `cityName` and `airport`, so leaving them nullable is fine. For the airport I'll use the stopover's `label` rather than its `name`. The stopover lookup only feeds those two nullable fields, so a failed lookup still doesn't drop the list. Facilities change meaning a little: an entry is kept only when both `name` and `imageHref` are non-empty, because the screen draws an icon from the image link next to the name. An entry without an image would render nothing useful.

For the Flying Blue text, the discount is now found by `discountType == "FB"` and its lines come from `displayTextList`. The existing pipeline stays: drop null or empty entries, join with newlines, and give null when there's no such discount. The gate becomes the `isFBLoungeVoucherEnabled` property on the feature repository instead of the old function. It still requires both the `FB_CREDITS_USABLE` and `PAYMENT_SELECTION` tags.

Tracking now takes `input.entryPoint` instead of `input.trackingData`, and `trackAddToCart` names its arguments `content` and `data`. For `totalPrice` I could keep a plain `map` over `products`. But the pricing calculation is moving into a collector that takes the flow collector and the view model. That is probably so it can read `loungeOffers`, which is why I'm making that property readable with a private setter. I still need to check that the collector exists and emits what I expect. Its result type is nullable, so `totalPrice` becomes `Flow<TotalPriceData?>`. I also need to check that `trackAddToCart` accepts a nullable `data`, because `totalPrice.first()` may now yield null.

Elsewhere, the Compose callers need matching updates, and some are already moving to the new names. `LoungeSegmentScreen` has to become `internal` because the view model is internal. It also calls `getPaxOffersForCurrentIndex`, so I need to make sure the view model's accessor carries that name. The `first { }` in that accessor still throws `NoSuchElementException` while `products` is empty; I'm leaving that as the comment describes. The remaining renamed properties on passenger products (`lounge` instead of `lounges`), price discounts and facility items belong to the data models. Those need a look to confirm the names I use.

Tests should pin down several things. `tabCount` should give 1 for B and 0 for an unknown id. The product mapping should fill each renamed field from the right source, including `airport` from the stopover label. Facilities should be dropped when either the name or the image is missing. `fbInformation` should join non-empty lines with a newline and be null without an "FB" discount. `hasFBLoungeVoucher` should be true only with the flag and both tags. A passenger should be left out when there is no offer, no purchase and no eligibility. Cart offers should start selected. Finally, the tracking calls should receive `entryPoint`.